The app-bar offset listener for the abandoned carts list still uses the unclear names AppBarLayout.c and method a. It should implement the Material Components listener by its public name so it compiles against the real library, matching the other fragments' listeners.

AppBarOffsetListener3 holds an AbandonedCartsFragment and, whenever the app bar moves, shifts the fragment's header views up by half of the remaining collapse distance. That distance is the incoming offset plus getTotalScrollRange(). The class declares AppBarLayout.c as its interface and a(AppBarLayout, int) as its callback. Those names are unclear and do not match the published AppBarLayout API, which calls them OnOffsetChangedListener and onOffsetChanged. Anything built against the real Material library will probably reject this class.

The fix is only the interface name and the method signature. The body and the translation math stay exactly as they are. The same renaming is happening across the sibling listeners (OffsetChangeListener, AddConnectionOffsetListener, AddressesOffsetListener) and in the fields that hold them. So wherever AbandonedCartsFragment keeps or registers this listener, the declared type probably needs a look. A test should check that a given offset still produces the same view translation.